Sending and confirming the email authentication code (the step before an account is signed in) behave like other signed-in requests, so errors and results do not reach the screen as they should. These two calls should report the server's answer straight to the caller.

Right now sendAuthEmailCode and confirmEmailAuthCode go through requestApi, like the rest of the repository's calls. That wrapper probably adds handling meant for signed-in requests, such as session or token handling or its own way of reading error bodies. These two endpoints sit in the pre-login email auth flow, where that extra handling does not fit and can hide the real outcome from the listener. I want these two requests to enqueue directly with plainCallback, which hands the response to the listener without that layer. The neighbouring confirmEmail and password email-code calls keep using requestApi. I am not changing the wrapper itself, because the other callers still depend on its behaviour.

The listener parameter is declared IOnRequestListener<in BaseResponse>?, and I still need to check plainCallback's exact signature. If it takes IOnRequestListener<BaseResponse>?, the listener needs a cast. That cast is unchecked, but callers only ever receive BaseResponse, so it holds in practice. A null listener has to pass through without failing. Tests should check three cases: a success response reaches onSuccess, a server error reaches the listener as an error rather than being swallowed, and a network failure is reported.